The XML refresh-status parser gets its own Class object for debug IDs and logging in a roundabout way. Every warn or error path repeats a long conditional that lazily fills a static cached field by looking the class up by its fully qualified name string, wrapped in a helper that turns a missing class into an error. This is hard to read and breaks silently if the class is renamed or moved to another package. I want the parser to refer to itself directly, with the same logging levels and messages, and without the cached field or name-based lookup.

Right now XMLRefreshStatusParser keeps a package-private static field, refreshStatusParserClass, that starts out null. Wherever it needs its own Class it uses the expression "refreshStatusParserClass == null ? (refreshStatusParserClass = loadClass(\"com.torvevia.wp.xml.XMLRefreshStatusParser\")) : refreshStatusParserClass". That happens in the DBG_CLASS_ID initializer and twice in each logging block, once for DBGMain.isWarnEnabled or isErrorEnabled and once as the source argument to DBGMain.log. The static helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception set as the cause.

None of this indirection is needed. The class is only naming itself, and a class literal gives the same Class object. The literal is checked by the compiler, so a rename or package move is caught at build time, not as a runtime lookup failure. The repeated ternary makes every logging block long, and it writes to a static field without synchronization. That race is harmless because every thread would store the same Class, but it is still clutter. The string also repeats the package name and has to be kept in step with the real one.

My plan is to use XMLRefreshStatusParser.class everywhere the ternary appears. That covers the DBG_CLASS_ID initializer, the warn checks for unexpected REFRESHSTATUS, DPREFRESHSTATUS, POTENTIALACTIONS and ACTION elements or attributes, and the error checks in parseDpRefreshStatus, parseDpStatus and parseAction. Once nothing reads the cached field or calls loadClass, I delete both along with their comments. I also looked at caching the literal in a named constant. That still leaves an extra field for something the literal already says clearly, and the literal is a constant the JVM resolves cheaply, so I use it directly.

Evaluation order is the one thing to check closely. DBG_CLASS_ID is a static initializer that used to trigger the lazy load while the class was initializing. With the literal it gets the same class, which is already loaded at that point. Class.forName with one argument uses the caller's class loader, so it should return the same Class as the literal in any normal setup. Logging behaviour stays the same: the levels passed (2 for warnings, 1 for errors), the message texts and the null final argument are all unchanged. Only the class argument is written differently.

Because refreshStatusParserClass and loadClass are package-private static members, other classes in the same package could in principle use them. The word is that no other file changes, but before deleting them I should search the project for uses of either name so nothing breaks. Any other parser in the package that uses the same pattern with its own field is a separate task.

This is a behaviour-preserving refactor, so tests should pin down what stays the same. Calling getDBGClassID on the parser should return a stable ID tied to XMLRefreshStatusParser.class. Feeding an unexpected child element, an unknown attribute, or an unrecognized status or action string should still produce a log entry at the same level, with XMLRefreshStatusParser.class as the source and the same message text. The unrecognized-status and unrecognized-action paths should still return -1 for the action case, and whatever the status case returns after logging should not change. Compiling the whole project will confirm that nothing else used the removed members.